The account-settings update callback and its sibling callbacks implement an opaque interface, `dz.h_2`, whose three methods are all named `a`. That makes success, error and completion hard to tell apart. They should implement RxJava's standard `rx.Observer`, so the callbacks read clearly and fit the rest of the Rx code.

UserUpdateCallback currently implements `h_2<User>`. It has `a(User)`, which redraws via `showUserInfo` and logs "update successful". It has `a(Throwable)`, which calls `resetRequestFields` before the network-error toast. It also has an empty `a()`. The three callbacks share one name and are told apart only by their parameters, so readers have to infer which one is error and which is completion. `rx.Observer` has the same shape, a value callback, an error callback and a no-arg completion callback, with clear names. I'm mapping `a(User)` to `onNext`, `a(Throwable)` to `onError` and `a()` to `onCompleted`, and leaving every body unchanged. I'm not wrapping `h_2` in an adapter, because that would keep the confusing names alive.

This change has to land together with every other implementer, such as UserInfoLoadCallback, PhoneBindDoneCallback, RegisterUserCallback and the comment and circle callbacks. The places that pass these callbacks probably need a look too, to confirm they now accept an `Observer`. A test should check that an error still resets the request fields before the toast, and that a success still redraws from the returned user.